The stateful container's toolbar and state API is being renamed, so screens that call setToolbarLoadingState, setToolbarErrorState and setState(...) no longer match it. The exchange procedure screen must use the renamed API and keep configuring and switching states exactly as it does now.

ExchangeProcedureFragment sets up its stateful container in configureView. The loading toolbar gets R.string.FOTA_TITLE_RECONNECTING. The error toolbar gets a home button on the left and an IFU button on the right. The fragment then pushes each non-null value from stateHolder into the container. Because the container's setters are being renamed, these calls have to follow. The toolbar setups become setupToolbarLoadingState and setupToolbarErrorState, which matches the existing setupTextView... naming. The current state is now assigned through the `state` property instead of setState(it). The null check in the observer stays, so a null emission still leaves the container on whatever it shows.

This is a pure rename, and the arguments and toolbar lambdas stay identical. The same edit is needed in every fragment that uses the container: EULA, unsupported country, authentication, consent validation, discovery, edit consents and pairing instructions. EditConsentsFragment is one case to watch, because it passes the old setter as a method reference and that reference has to be rewritten as an assignment inside a lambda. Probably no new tests are needed. I would still check that the build compiles and that the state and toolbar behaviour on these screens is unchanged.